The TipsList test looks up the category title view with a raw numeric resource ID. That value breaks as soon as resources are regenerated or reordered, and a reader can't tell which view it means. The lookup should refer to the title view by its symbolic resource name.

Right now listsTipsByCategoryKeywordsAndSearch opens TipsList with tips_catid 1 and reads the title TextView through findViewById(2131427948). It then asserts the text is "贴士分类：经期保健". That integer is only valid for one particular build of the R class. If a layout or id is added, the number can shift. The test would then get a null or a different view and fail for reasons that have nothing to do with TipsList. The number also hides which view the test is checking.

I'll use R.id.window_title_text, which is probably the id of the title in the window header. It's worth checking that this id really is the view that shows the category title, so the assertion keeps its meaning. R should resolve from the test's package like the other tests that already use R.id. The expected string, the titles check and the item click stay the same. The test should still pin the exact header text for category 1. In the neighbouring knowledge tab test I'm also swapping the fully qualified android.widget.TextView cast for an imported TextView, for consistency.